The test shownRoadSetsWrapBehindTheOthersAndHiddenOnesStay in RulesTest finds the shown and hidden road sets with its own loop over LevelComponent entities. JobsTest does the same lookup a different way. The tests should share one clear way to get a road set by visibility. A missing set should fail loudly instead of leaving a null.

Right now RulesTest walks entities(LevelComponent.class) and keeps the last shown and the last hidden set it sees in two nullable locals. It then copies them into road and other. If no set matches, road or other stays null, and the test later fails with a NullPointerException in position(...), which says little about what went wrong. JobsTest finds the first shown set by index inside a get(() -> ...) lambda whose loop has no end condition. This is duplicated, hard-to-read logic.

I'm putting a static helper levelSet(boolean hidden) in JobsTest. It returns the first set whose TransformComponent.isHidden equals the argument and throws an AssertionError with a clear message otherwise. RulesTest then calls levelSet(false) for road and levelSet(true) for other. One small difference: the helper returns the first match, while the old loop kept the last. That should not matter if there is one shown and one hidden set, but it's worth checking. RulesTest also no longer needs its ImmutableArray and LevelComponent imports. Apart from that, the test's assertions about wrapping and hidden sets stay the same.